The reading loops that pull data from the update server have their own "Connection with update server is lost" exceptions for a negative read result. These are wanted out, together with the matching "No e-signature key" aborts in the client worker, so those paths behave as the plain read and sign flows did.

Two loops call socket.getInputStream().read into a buffer until summarySize reaches the buffer length or networkStop is set. Today each checks whether size is negative and throws an IOException with the update-server message. In the first loop that exception lands in the surrounding catch, which logs it through logger.error. In the second loop it escapes before summarySize grows and before loadFileListener.loadPortion is told about the portion. I am dropping both checks so the loops go back to simply adding whatever read returns. The same kind of ad-hoc throw is being taken out of ClientWorker after makeSign, so these changes go together.

The edge case I cannot skip is end of stream. Once the check is gone, a -1 from read is added to summarySize and passed to loadPortion. Unless networkStop or a socket timeout ends the loop, it may not finish on a closed connection. I still need to look at how networkStop gets set and whether the socket has a read timeout. A test should close the server side partway through a transfer and check that both loops end, and what the listener receives.